In the villager trading hall menu, sorting the villagers (either direction) can leave a stale trade selected, so the result slot may offer the wrong villager's trade. A used-up offer also still produces a result when its inputs are placed. Both should show no result.

Button ids 300 and 301 call hall.sort and then copyVillagersForDisplay, but selectedVillager and selectedOffer keep their old indices. After the reorder those indices point at a different villager, so updateResult can fill the result slot from an offer the player never chose. Separately, updateResult fills the output whenever m_45355_ accepts the two trade inputs. That method probably checks only the inputs, and nothing checks whether the offer is used up (m_45380_).

I could try to track the chosen villager through the sort and find its new position. But clearing is simpler and leaves nothing ambiguous. So both branches reset selectedVillager and selectedOffer to -1 and call updateResult. With selectedOffer at -1 the bounds check fails and the output stays empty. I also add !offer.m_45380_() to the match condition. Tests should check that the result slot is empty after sort id 301 once a librarian's trade was ready, and that an offer used until m_45380_ gives no result.